The feedback screen's presenter covers only part of the form. Users can't pick a feedback type, remove a screenshot they attached, send the form, or dismiss the result after sending. A saved draft is never brought back when the screen reopens. The feedback type has also moved to a different package, and the history-loading state has a new name, so the presenter's references to both need to follow. The presenter should drive the whole flow: restore any draft, switch type, drop images, submit once, and clear the result. Then feedback can actually be sent.

Today the presenter imports the category enum from `app.category` and tracks `historyLoading` on the model. The category now lives in `app.feedback2` as `FeedbackCategory`. It has `key`, `wireValue` and `label`, and a `fromKey` that falls back to BUG when the key is unknown. The loading flag is now called `loadingHistory`. I switch the import and rename the flag in `refreshHistory`, in the guard, in the initial copy, and in the copy inside the launch. Nothing else in that method changes.

The actions the screen still needs each get their own small method. `restoreDraft` reads `store.restore()` and applies the draft only when the body is still empty, so it can't overwrite text the user has already typed. Either way it sets `draftLoaded`. When a draft is applied it also sets `restoredFromDraft`, and the category comes from `FeedbackCategory.fromKey(draft.key)`. `setCategory` updates the model and then saves the draft, so the chosen type survives. `removeImage` subtracts the uri from the image list. `submit` does nothing if a submission is already running or the body is blank. Otherwise it sets `submitting` and clears `message` before launching, so a quick second tap sees the flag, the same pattern `refreshHistory` uses. It then hands off to `submitFeedbackCoroutine` with a snapshot of the state. That helper probably wraps the repository's `submitFeedback` and maps the `SubmitState` result; I still need to check that it clears `submitting`. `dismissResult` resets `stage` and `message`.

Tests should check these points. A draft does not replace a non-empty body. An unknown draft key restores as BUG. A blank or in-flight submit is ignored, and a second submit does nothing while `submitting` is true. `removeImage` leaves the other uris in place. `setCategory` triggers a draft save.